When marking other invoices and applying payment, a failure while building an apply-payment transaction is only logged. The screen still counts that invoice as applied. It should report success only when a transaction was actually produced for at least one checked invoice.

In createApplyPaymentTransaction, everything sits inside a try block whose catch only logs via RaLog.e. Execution then falls through to return transactionDTO. If the exception happens partway through, the method hands back a half-filled object or the initial value, which is probably null depending on where it was set. The caller ignores the return value entirely and sets created = true for every checked invoice that lacks an existing apply-payment transaction. So a failure still reports that something was created.

I'll make the catch return null explicitly so failure has one clear signal. The loop will set created only when the returned value is non-null. I prefer this to rethrowing, because it keeps the other invoices in the loop processing. Deletion for unchecked invoices stays as it is. Whatever reads created afterwards probably needs no change. A test should force an exception for one checked invoice and assert that created stays false when it is the only one, and true when another invoice succeeds.